Segment downloads mishandle two server responses. When a response ends before its announced Content-Length, the task neither fails nor finishes. When no length is announced, the segment is not read properly. A short body should fail the segment, and an unannounced length should read until the stream closes.

The read loop runs while remain > 0, and remain is recomputed as contentLen - received after each buffer. If the stream hits end-of-file early, read keeps returning -1, length stays 0, and remain never drops. The loop therefore keeps posting empty, non-last buffers forever instead of failing. Without a Content-Length, contentLen is -1. If remain starts from it, as it probably does, the loop body never runs, or the first buffer is judged last on the basis of remain <= 0 rather than the real end of the stream.

I will extend the loop condition so it also runs while contentLen == -1 and the last read has not returned -1. I need to check that totals starts at something other than -1. When totals is -1 and remain > 0, the loop returns the Failed result. For the last flag, an unknown length uses totals == -1 and a known length keeps remain <= 0. If the body ends exactly on a buffer boundary, the final buffer may be empty but marked last, which is acceptable. I still need to confirm that returning Failed reaches onSegmentFailed. A test against a raw socket server should show that 10 of 1000 announced bytes reports failure, and that no length yields one last 10-byte buffer followed by completion.